ApiClient is still written against a layer of in-house wrappers: its own observable type, its own background and main-thread scheduler helpers, and its own Gson converter and Rx call-adapter factories, plus response classes from an old responses package. The rest of the networking code is moving onto the standard libraries, namely RxJava 3, Retrofit's own Gson converter and RxJava 3 adapter, and Apollo's own input-writer interfaces. ApiClient should expose plain RxJava 3 observables and the shared model response types, with the same threading behaviour as today. This lets callers and the network service interface use one consistent set of types.

ApiClient currently wraps every Retrofit call except sendPasswordEmail through applySchedulers, which takes an Observable2, subscribes it on BackgroundSchedulers.io() and observes it on MainThreadSchedulers.mainThread(). The Retrofit builder gets its converter from GsonConverters.create(gson) and its call adapter from RxCallAdapters.create(). The public methods, applyEventProfile, createUser, discardEventProfile, getEventProfile, getMyProfile and updateUser, all return Observable2<UserResponse> from the responses package. sendPasswordEmail returns a raw Call<Token2> with no schedulers applied, so the caller chooses the thread.

The need is consistency rather than a defect. These wrappers only add indirection over things RxJava 3 and Retrofit already provide. The Apollo side is moving the same way: the map input writer is being switched to Apollo's own ScalarType, InputFieldMarshaller and InputFieldWriter, with writeList taking ListWriter and writeNested becoming writeObject. If ApiClient keeps its wrapper types, every caller has to convert back and forth.

I could keep Observable2 as a thin alias or adapter over the RxJava 3 type and leave callers alone. That would preserve two parallel vocabularies and keep the custom call adapter alive. The call adapter and the declared return types must agree, or Retrofit will not be able to build the NetworkService. So I am switching everything together. Observable comes from io.reactivex.rxjava3.core, the schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(), and the builder uses GsonConverterFactory.create(gson) and RxJava3CallAdapterFactory.create(). The same gson instance is still passed in, so serialization settings should carry over. The subscribe-on-io and observe-on-main order stays exactly as it is. I will leave the observable2 parameter name alone; it is harmless.

The response types move from responses.UserResponse and responses.Token2 to model.UserResponse and model.TokenResponse. sendPasswordEmail keeps returning a bare Call, now of TokenResponse. The request bodies are untouched: GenericBody still holds a map with the single "eventID" entry, and UserBody is built as before. The Apollo client construction, with its DateParser for DATETIME, also stays the same.

Several things outside this class have to follow. NetworkService must declare RxJava 3 Observable and the model types on methods such as applyEventProfil, discardEventProfil, eventProfile, getMyProfil, createUser and updateUser. Otherwise RxJava3CallAdapterFactory will not match them, or the code will not compile, so that interface still needs a look. Every caller that subscribes to these observables, or that handles the Token2 call, probably needs updating to the new imports and disposable types. The build also needs the rxjava3 retrofit adapter, the gson converter and RxAndroid 3 dependencies. The model classes must carry the same Gson field mappings as the old response classes, or parsing will silently produce empty fields.

A test should build the Retrofit instance from createRetrofitBuilder and confirm NetworkService can be created, which checks that the adapter and the return types agree. It should then run one call against a mocked server to check that a UserResponse body deserializes through the shared gson with its fields intact. A threading test should confirm emissions arrive on the main thread while the work runs off it. For the map writer, tests should check that writeObject stores a nested map, that null marshallers and lists are kept as null entries, and that a field written twice keeps the later value.